The like count on the video detail screen is abbreviated wrongly. The "w" suffix means ten-thousands, but counts from 1000 up are divided by one thousand, so 12345 likes shows as "12.3w" and not "1.2w". Users see counts about ten times too high. Abbreviation should start at ten thousand, with one truncated decimal.

Right now setThumbsNum abbreviates any likesAmount of 1000 or more. It writes likesAmount / 1000, then a dot, then the hundreds digit, then "w". But "w" stands for 万, which is ten thousand. So 12345 comes out as "12.3w", which reads as about 123,000, and 1500 comes out as "1.5w". Both are ten times too big. The fix is to move the whole scheme up one order of magnitude. The threshold becomes 10000, the whole part becomes likesAmount / 10000, and the decimal digit becomes (likesAmount % 10000) / 1000. That keeps the same single truncated digit, so 12345 gives "1.2w". I'll also correct the comment, because it currently describes the wrong behaviour.

Edge cases: 9999 now shows as a plain number. 10000 shows as "1.0w". 19999 truncates to "1.9w" rather than rounding. Negative values still fall through to the plain branch. A test should check 9999, 10000, 12345 and 19999, and one value in the hundreds of thousands, such as 123456 giving "12.3w".